The minesweeper screen's restart control is typed as a card in its view binding. The screen needs to set an icon and text on it, and a card has no such API, so the screen can't use it as a real button. The binding should expose the restart control as a button, so the screen can set its icon and label directly.

Right now ActivityMinesweeperBinding declares btnRestart as a MaterialCardView, takes it as a MaterialCardView in the private constructor, and casts the view found under R.id.btn_restart to MaterialCardView in the bind lookup. The comment there admits the mismatch: the view must be a card despite the button-style name, or the cast throws ClassCastException. The screen wants to set an icon and text on the restart control, which needs it to be a MaterialButton. So the field type, the constructor parameter and the cast all have to become MaterialButton, and the comment should say why.

I'm retyping the existing field rather than adding a second button field or wrapping the card. That keeps one id and one accessor. The null check and break to missingId stay the same. The catch is that the layout's btn_restart element has to actually be a MaterialButton now, or the cast fails at bind time. I still need to check the layout and any code using card-only calls on btnRestart. A test should inflate the minesweeper layout, bind it without a ClassCastException, and confirm btnRestart accepts an icon and text.